The click listener class `MultiActionClickListener2` in `app.click2` has a vague, numbered name that says nothing about its job. It is hard to tell at call sites, such as the room entry dialog's enter tip, what a tap will do. Give it a descriptive name and update every caller so the project still builds.

Right now `RoomEntryDialog` attaches `MultiActionClickListener2(this, 9)` to the `tv_live_enter` tip and `ButtonPanelOneListener(this, 8)` to the report view. The listener carries an action code and the owner it calls back into. Its name hides what it does. I am renaming the class to a name that describes its behaviour rather than wrapping it or adding an alias, so only one name remains. That means every import and constructor call has to change at once: this dialog, several adapters, activities, `MeHomeFragment`, and a Kotlin activity. Any caller I miss will simply fail to compile.

The action codes passed at each site must stay exactly as they are. Here the tip keeps 9 and the report keeps 8, and the dialog's data handling is untouched. One other widget probably fits better with a different existing listener, so that call site needs its own look rather than a blind rename. A test should pin that tapping the enter tip still dispatches code 9 to this dialog and that the report tap still dispatches code 8.